On the registration screen, validation problems such as empty fields, a SAN that is too short, a short daytime phone number, mismatched or weak passwords, duplicate or unanswered security questions, a bad recovery email or a short recovery phone are reported through a different message path than the one the rest of the app uses for status and error feedback. They should appear in the same status dialog, marked as errors, so users see consistent feedback everywhere. The SAN should also only have surrounding whitespace removed before it is compared and submitted, and nothing else about what the user typed should change.

In RegisterPresenter, every validation failure casts viewContext to BaseActivity3 and calls showMessage(text, true). The same call reports the result of the availability check, where the flag is true unless the view's tag is R.drawable.green_check. ForgotPasswordActivity and ForgotUserIdActivity already report failures other than authentication failures and ForgotPasswordActivity's code 3 through showStatusDialog(text, true). Their authentication failures are moving to showMessage with a title and the customer care number, so showMessage probably no longer means "show this status text, flagged as error or not". Keeping the registration screen on it would route these messages through the wrong path, or stop compiling if the old overload goes away.

The fix is to call showStatusDialog on BaseActivity3 with the same string and the same boolean at every call site. That covers the empty-field check, the SAN minimum (fewer than 3 characters), the daytime number (fewer than 10), the availability result, each branch of validatePassword, the security question checks, the recovery email checks and the recovery phone check. The boolean keeps its meaning in each place. The availability branch still passes false only when the green check tag is set. I won't add a local helper to wrap the cast. Other screens such as ViewProfileActivity and NotificationSettingsFragment call showStatusDialog directly, and NotificationSettingsFragment is moving its cast from StatusDialogActivity to BaseActivity3, so the direct cast matches the rest of the codebase. I won't change any message text or the order of the checks.

In submitStepOne the SAN currently goes through TextFormatter.normalize before it is written back and before updateSanChanged runs. I want only leading and trailing whitespace removed, so I'll use trim() on the input text. The ordering matters and stays the same: the trimmed value is written into sanInput first, then updateSanChanged compares it, then SanAndNumberInput is built from it. That way the change detection and the request both see the same string. I still need to look at what normalize did beyond trimming, for example case or inner-space handling. If the server relied on that, trimming alone could change which SANs match. I should also check whether anything else depends on TextFormatter.normalize before deciding whether it stays.

onSpinnerReady copies the shared question list so that removing entries already answered in other spinners doesn't change securityQuestions. The copier's entry point is now copyOf. The call needs to follow, and it must still return a new, independent list and not a view of the original. Otherwise the iterator removal would eat into the shared list.

Beyond this file, ViewProfileActivity's failure and no-connection paths move to showStatusDialog in the same way, and the forgot-password flow is being renamed around a fragment. Other screens that still call showMessage(String, boolean) need a search so none are missed.

Tests should pin down four things. Each validation failure calls showStatusDialog with the expected string resource and true, and never the old path. The availability result passes false exactly when the tag is green_check. submitStepOne writes back a value with only the surrounding whitespace removed, with inner characters untouched, and that same value reaches both updateSanChanged and the request. Finally, calling onSpinnerReady repeatedly leaves the size of the shared question list unchanged.